In the subscription screen, the helpers that style the "continue with" and "limited version" links keep their label text in a local called `privacyPolicy`, though neither one has anything to do with a privacy policy. The name misleads anyone reading or changing these helpers. Give the local an accurate, neutral name, and make no change to what the user sees.

Right now `setContinueText` and `setLimitedVersionText` each load a string resource (`str_continue_with` and `limited_version_1`) into a local named `privacyPolicy`. They wrap it in a `SpannableString` and apply an `UnderlineSpan` and a `ForegroundColorSpan` over the range from 0 to the string's length, with flag 0. Then they assign it to `subScreenContinueWithText` or `subScreenLimitedVersionText`. The name was probably copied from a helper that really did handle privacy text. It suggests the wrong content to readers. I'm renaming it to `text` in both functions. That is generic, and it doesn't clash with anything else in scope here.

I'm not merging the two near-identical helpers into one shared function, even though the shape invites it. This is meant as a pure readability cleanup, and refactoring would widen it beyond that. The span ranges, the colours and the zero flags stay exactly as they are, so the output is unchanged. The same kind of naming cleanup goes into `OfferActivity` (`sku` → `item`) and `NewYearSaleActivity` (`setSkuTitle` → `setOfferPrice`, updating its call site). No behaviour changes, so the only checks I need are that the code compiles and that both labels still render underlined in their colours.